Today the WeChat, QQ and one-click phone sign-ins hand their tokens only to the native sign-in code. The Flutter side never hears about them, so a sign-in started from Flutter gets no answer. Every token, and a failed one-click launch, should reach Flutter and still sign the user in natively. That way both sides stay in step.

Right now WXEntryActivity's onResp takes a successful SendAuth response whose state is "wechat_login" and calls LoginManager.sendWeixinAccessToken with the code. QQBase and ALIOneClick likewise call LoginManager's send* helpers, and the token ones only sign in with the server. UserChannel already has matching send* functions that post to Flutter under tagPrimary, but the token sources don't use them. So Flutter is never told. I'll make UserChannel the single entry point. Each of its token send* functions tells Flutter, then calls LoginManager.login with the right way, and sendLaunchFail also calls LoginManager's toast version. That means login becomes public, and LoginManager's duplicate send* wrappers and sendLaunchSuccess go away.

I could instead have LoginManager forward to Flutter. But UserChannel is already the Flutter bridge, and going through it avoids two parallel sets of functions. In this file only the call and the import change, plus the class comment. The guard on errCode and state stays as it is, so cancelled or foreign responses still do nothing.

A test should check that one WeChat code produces both a tagLoginByWeixin message and a single native login with the weixin way.